The filters code still imports Rectangle2 and ArgumentException from old scattered packages. The codebase is moving to a single canonical home for each of these shared types. This file needs to point at the consolidated ones so it matches the rest and keeps compiling.

This filter file in imaging.core.filters pulls Rectangle2 from drawing.graphics and ArgumentException from a package-local imaging.core.Exceptions. Other files are being moved the same way. Rectangle2 now comes from c.a.pd.internal.pixels. All the per-area ArgumentException and ArgumentException2 variants collapse into one exceptions.ArgumentException. If this file keeps the old imports, it ends up with a second copy of these types that no longer matches, or it fails to compile once the old classes go away.

The fix is only to repoint the two imports. Nothing else in the file needs to change, assuming the new Rectangle2 and ArgumentException have the same API as the old ones. I still need to check that any constructor calls, such as a single message argument, and any getters used on Rectangle2 exist on the consolidated classes. The SystemArray, TiledImage and FilterOptions imports stay as they are. A compile of the module plus the existing filter tests should confirm nothing changed in behaviour.